Code in other files of the app reads this fragment's graph-scoped car view model and its navigation arguments through getMyCarViewModel() and getDetailsViewModel() calls. The fragment only offers these as Kotlin properties, so those callers do not compile. They should compile, without changing what either accessor returns.

Today the fragment declares myCarViewModel as an internal property backed by hiltNavGraphViewModels(R.id.graph_profile), and detailsViewModel as an internal property that lazily holds MyCarSearchAndDetailsFragmentArgs from navArgs(). Kotlin callers cannot use getter-call syntax on a Kotlin property, so calls written as functions probably fail. I could rewrite every call site to property syntax, but the callers are spread across files. The same pattern shows up in many sibling fragments, so I want one consistent fix. I add explicit getMyCarViewModel() and getDetailsViewModel() functions that return the properties.

Adding these functions alone would not clash with the properties' own JVM getters, because the getters of internal properties get module-mangled JVM names. Still, I rename the property getters with @get:JvmName to myCarViewModelValue and detailsViewModelValue, as the sibling fragments do. The functions simply read the delegated properties, so the graph-scoped instance and the lazily read arguments stay exactly as they were, and no second instance is created. The name detailsViewModel for an args object is unclear, but I keep it so I don't disturb readers. A test should check that the build compiles and that each function returns the same object as its property.